The drawer fragment and other UI classes call a shared helper whose class name and methods say nothing about what they do. It is always `a`, `e` or `d`, and `a` is overloaded to format strings, show a confirm dialog, post a runnable, close streams and handle an update answer. Reading the logout dialog, the share chooser or the rate-us item means guessing from argument types. I want the helper and its methods to have descriptive names so every call site reads clearly. Behaviour must stay exactly the same for users.

In the drawer fragment the helper is used in four ways. `zzjs.a(int, Object[])` formats the free-data button label. `zzjs.e(int)` fetches plain strings for the share and feedback chooser titles and for the logout dialog texts. `zzjs.a(activity, title, msg, ok, cancel, true, true, listener)` shows the logout confirmation. `zzjs.d()` is called from the rate-us item. Elsewhere the same `a` name also posts a runnable, closes an array of Closeables and reacts to the update-dialog choice. Nothing is broken. The problem is readability: with one letter per method, each call site only makes sense once you work out which overload Java picks.

I'll rename in place: the class becomes `UiUtils`, and each method gets a name for its job. Both string lookups become `getString`, one overload taking only a resource id and one taking the id plus format arguments. That folds `e` and the string form of `a` into one concept. The dialog becomes `showAlert`, the store call `openStorePage`, the runnable form `post`, the stream cleanup `closeQuietly`, and the update callback `onUpdateAnswer`. I thought about adding a thin wrapper that delegates to the old class, but that keeps the unclear names alive and doubles the surface area. A straight rename is simpler and leaves one name per job. I'm leaving the package where it is so imports change only by class name.

The delicate part is overload resolution once `getString` carries both forms. Callers pass arguments in different ways. Some wrap them in `new Object[]{...}`, and the traffic view passes two values directly. Both have to keep binding to the formatting variant, not the id-only one. If the formatting overload is varargs, the explicit array still binds to it and plain ints get boxed. I need to confirm that signature rather than assume it. The two boolean flags on `showAlert` keep their current meaning and order. Their meaning is unclear, so I'm not touching them here.

Every caller across the project has to move at once or the build breaks. That includes the traffic info view, `AppUtils` for the share intent, `AppHelper` for tips, the update dialog and stream closing, the about fragment, the drawer level view and the connection fragment's cancel dialog. Any file still importing the old class needs the same edit, so a project-wide search for the old name is the final check.

Tests should pin down unchanged output. The free-data label should match the formatted `get_free_data_d_d` string with the watched and limit counts. Share and feedback choosers should keep their titles. Logout should still show a dialog with the ensure and cancel texts and route the choice to `LogoutConfirmListener`. The rate-us item should still open the store page. A clean compile with no leftover references to the old name is the baseline.